When the server rejects a dispo photo upload with an error status, the app still treats the photo as uploaded. It drops it from the pending list, moves on to the next one and can end up showing "Dispofotos wurden erfolgreich synchronisiert." That wrongly reports success and loses the photo. A rejected upload should be handled exactly like a failed one. Finishing the chain should also not crash when the fragment is no longer attached to an activity.

Right now `onResponse` in `DispoPhotoUploadCallback` only logs the outcome. Whatever the status, it removes the first entry of `missingPhotos` and continues. When the list is empty, it hides the progress and builds the success dialog. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, so a rejected photo is silently discarded. I could add separate error handling here, but the class already has `onFailure` for failed uploads. On a non-successful response I want to call `onFailure` with an `IOException` that carries the status code, then return before touching the list. That way error statuses and network errors follow one path. I still need to check that `onFailure` leaves the photo in `missingPhotos` and resets the progress state sensibly, because it now runs for both cases.

The dialog is currently built from `this.fragment.getActivity()`. That returns null once the fragment is detached, and `AlertDialog.Builder` cannot take null. I'll use the `activity` local that the method probably already holds from the lines before the dialog, and return early if it is null. A test should check that an error response keeps the photo pending and routes through the failure handling. It should also check that a successful last upload with a detached fragment does not crash.